The chip product data class in `androidx.room.migration` carries an opaque name, `yygf4`, which tells readers nothing about what the popup and screens pass around. It should get a descriptive name that says it is a chip product, and every place that uses it should follow, with no change in behaviour.

The popup class `hvjbcp0` imports `yygf4`, keeps an `ArrayList<yygf4> mChipList`, and its static `open(Context, ArrayList<yygf4>)` takes that list. I think other launchers such as `etjugospeb9` and `ChipsResultSplashActivity` accept the same list type, and the splash screen reads it back as a parcelable extra. The name `yygf4` is unclear, so anyone reading these signatures has to open the class to find out it is a chip product. I am renaming the class itself to `ChipProduct`, not adding an alias or wrapper, so there is only one name in use. Its package and fields stay as they are.

A rename must cover every import and every generic use, or the build breaks. That includes the parcelable list read under "PRODUCT_CHIPS". Parceling does not depend on the class name here, probably, but the CREATOR still needs a quick check. In this file I only touch the import, the field and the `open` signature. Other unclear types such as `owcdl0`, `tbh0`, `fwmlk2` and `juj7` are getting the same treatment elsewhere. What needs pinning down is that the project compiles and that opening each chip screen with a list still works.